Several private helpers in the mission screen have names that misdescribe what they do. One says "all units done" but really checks whether the spell effects have finished. One says "path preview" but draws the blinking spell area. One says "weakest building" but picks the nearest building with no unit on it. The setup code for the terrain info box also repeats assignments. Since the spell-resolution and AI code relies on these helpers, the misleading names make them easy to misuse. Please make the names match the behaviour and tidy the setup, without changing how the game plays.

Today `allUnitsDone()` returns false while `spellIndex` is below `spellArea.size()`. Its doc comment says it is true only when every tile in `spellArea` has an effect and every effect has finished. The spell update loop uses it to decide when damage lands on `playerUnits` inside the area. Nothing in it concerns units, so I'm renaming it `spellEffectsDone()`. `drawPathPreview(gr)` returns early when `spellArea` is null or `blinkOn` is false, so it draws the spell area, not a path. It becomes `drawSpellArea(gr)`. It is called in the paint sequence between `paintBuildings` and `paintUnits`, and I'm keeping that order.

`findWeakestBuilding()` is documented as looking only at buildings with no unit on them. It prefers state 2 or 0, takes the nearest, and counts only distances below 100. Nothing there measures weakness, so `findFreeBuilding()` is the honest name. Its only caller is the AI branch that plans `activeUnit`'s path to the result, and I'm updating that call site.

In the box setup, `terrainInfoBox.visible = true` is already set just above where `messageBox` is built. After it, `listener = this` and `visible = true` are set on the same box again. The second `visible` write is clearly redundant. Before I drop the repeated `listener` assignment, I still need to confirm that `terrainInfoBox.listener = this` is set earlier in the same method. If it isn't, the box would stop receiving menu events. I'm keeping this in the same pass as the renames so the helper names and the setup both read correctly.

Renames in the related classes go with this work: `Unit.damage` to `healthDigit` and Cell's source fields to sprite/frame names. I'll check for other callers of the renamed private methods, though being private they should only be in this class. This is meant to be behaviour-neutral. A test should show that spell damage still applies once, only after all area tiles have effects and those effects are finished. It should also show that the spell area still blinks, that the AI still heads for the nearest unoccupied building, and that the terrain info box is still visible and still responds to input.